The shell jobs test opens the main menu and goes straight to "My reservations". It never checks that the menu's share link includes the signed-in user's referral code. If that code goes missing, referral attribution breaks with no test failing. The test should cover this.

Right now the test makes a reservation through the v3.02 API and ends it. It then clicks "My reservations" in the menu list taken from main and waits for "HH-FL 401" to show up in the history fragment. The share button in the menu is never touched. So nothing checks that the text being shared carries the user's referral code, which is probably the code whose format is "REF" plus the userId.

I'll keep the menu list in a local variable first, so the same list can be used for the later click after the share action. Then I perform a click on R.id.button_share. Robolectric's shadow can hand back several started activities in a row, so I drain nextStartedActivity and take the last one whose action is ACTION_CHOOSER. That way the test doesn't rely on which activity comes first. From the chooser's EXTRA_INTENT I read EXTRA_TEXT and assert that it contains "promotionCode=REF" followed by the userId. The existing reservation-history assertions stay as they are. The new check doesn't need any change to production code.